The firmware info holder's field names are vague. Nothing tells whether a field holds the version currently on the handle, the version offered by the bundled upgrade file, or that file's path. The analytics helper reads a field called only "firmware version", and a reader cannot tell which one it sends. I want each field's name to say what it holds: the installed version number, the available update version number, and the update file name. The analytics "firmwareVersion" entry should clearly report the handle's installed firmware version. This keeps upgrade decisions and reporting readable and hard to mix up.

Today `getFirmwareInfoForDevice` loops over the files under the brush name. For the first one ending in ".upg" it stores `brushName + "/" + file` as `updateFileName`. It then splits the file name on "_v", takes the second piece, and strips ".upg" to get `availableUpdateVersion`. If no such file exists, it sets `isUpdateAvailable` to false and returns early. Otherwise, with a device present, it takes the first space-separated token of `device.getVersion()` as `oldFirmwareVersion`, parses both versions into parts, and decides with `isNewerVersion`. The notifier code elsewhere in the class reads `availableUpdateVersion` to log, parse and compare against the stored old version before it shows the notification.

The trouble is naming, not logic. `availableUpdateVersion`, `oldFirmwareVersion` and `updateFileName` sit next to whatever `firmwareVersion` is in the analytics path. From the names alone it is hard to tell a version number from a file reference, or the installed version from the offered one. `UpgradeAnalytics.sendAnalytics` puts `getFirmwareInfo(...).firmwareVersion` into the map, and which value that carries is unclear. I want the names to say it outright: `availableUpdateVersionNumber`, `oldFirmwareVersionNumber`, and `updateFirmwareVersionFileName` for the path. Analytics should then read `oldFirmwareVersionNumber`, the handle's installed version.

I will rename rather than add new fields beside the old ones. Keeping the old names as aliases would leave two spellings for one value, and they could drift apart if only one gets assigned. A plain rename makes the compiler list every remaining use. That matters because the FirmwareInfo class itself must change, and so must every other reader of these fields. Those readers probably include upgrade screens and services that use the file name, and they still need a look. Behaviour inside this class stays as it is: the same parsing, the same null checks, the same comparisons, only with the new names.

Some edge cases are worth noting for the analytics switch. `oldFirmwareVersionNumber` is set only when a ".upg" file was found and a device is present. With no matching file the method returns before that block, and with no device the block is skipped. In both cases the field keeps its default, so the analytics entry gets that default rather than a real version. Callers of `getFirmwareInfo` probably go through a similar path, and I should check that before relying on the value. Also, when the device version contains no space, `split(" ")[0]` is simply the whole string. The catch for IndexOutOfBoundsException stays around that assignment.

I will also check the notification condition that calls `availableUpdateVersionNumber.equals(oldVersion)`. It is reached only after the earlier null check in the same flow. The rename does not change that ordering.

A test should pin down that a file such as "brush/X_v1.2.3.upg" yields the update file name with the brush prefix and the available version number "1.2.3". A device reporting "1.2.0 build" should give the installed version number "1.2.0" and mark an update as available. It should also confirm that the analytics map's "firmwareVersion" entry equals the installed version number, and that with no ".upg" file `isUpdateAvailable` is false.